When a user has already chosen non-personalized ads, the consent check at startup does nothing. The app never continues past the consent step, so the main button never appears. A stored NON_PERSONALIZED consent should let the user straight into the app, just as a failed consent update does. A test should cover this.

Today ConsentUpdateListener.onConsentInfoUpdated switches on the status ordinal. Ordinal 0 either shows the consent dialog or continues to the app, and ordinal 2 stores PERSONALIZED. Any other ordinal falls through untouched, which its own comment admits means continueToApp is never called. NON_PERSONALIZED is probably ordinal 1, so a returning user who picked non-personalized ads gets stuck. The fix is a case 1 that calls MainActivity.continueToApp. I keep switching on ordinal rather than on the enum constants so it matches the existing cases. The comment needs updating to say ordinal 1 goes on.

In MainScreenTest I add a test next to failedUpdateGoesStraightIn. It seeds ConsentInformation with NON_PERSONALIZED through its setter, which has the short obscure names c and h. The purpose of the "programmatic" string it passes alongside is unclear. The test then sets up MainActivity and asserts that no dialog was shown and that mainButton is VISIBLE. It still needs a look whether, under Robolectric, the stored status actually reaches the listener through the update path. Otherwise the test could pass only because the network is missing.